With only a few tabs, each tab gets wide, and the panel then pushes its content far down. The tab graphics also drift away from the row that actually responds to taps. Tabs should always be drawn in the row where they are tapped, and content should start right under that row, whatever the tab width.

Today, when there is more than one caption, `setTabs` works out a per-tab `share` from `(this.width - 20) / captions.length` and sets `top = 10 + share / 2 + 16`. That `top` sizes the `PriviRio_TabPanelHori` and sets `contentY`. With two wide tabs, `share / 2` gets large, so the content box slides down. Meanwhile the horizontal strip centres its icon, labels and marker on `list.itemSize / 2`, which probably also tracks tab width. Taps, though, appear to land in a fixed 40-unit row from y 10. So what is drawn, what is tapped and where content begins disagree.

I am making the layout independent of tab width. `top` becomes a constant 46, which gives `contentY` 50. The strip must centre its drawing on `list.height / 2` instead of `itemSize / 2`, so its labels sit at 22, or at 17 and 27 for two lines. Deriving `top` from the strip after it is built would also work, but the row is fixed at 40, so a constant is simpler.

A test should take two long captions, tap at cx+150, cy+30, and check that tab 1 is selected and `getContentY()` is 50.